Long-pressing rows outside the home tabs should open the same bottom sheet menu the home tabs already have, and these menus need test coverage. On a build's Artifacts tab, a folder's menu should offer "Show folder" and "Download". A file's menu should offer "Download" and "Open in browser". Picking "Show folder" opens the folder's artifact list. Picking "Download" asks for storage permission, saves the file and reports that it is in the downloads. The build lists should offer "Copy branch name", and snapshot dependency rows should behave like build list rows. Without tests, these menus can break without anyone noticing.

Today the artifacts tests only reach a folder by tapping its row. openReports clicks the first artifact and then, inline, pulls the next started activity, checks that it is an ArtifactListActivity and builds it with Robolectric. The helpers that long-press a row, read the menu's titles from R.id.bs_title and tap an item live as private statics inside BottomSheetTest. No other test class can use them.

I'll move those three helpers, unchanged, into a small public final class Menus in the bottomsheet_dialog test package, and statically import them where they are needed. openMenu long-presses the row, idles the main looper and finds the fragment by BottomSheetDialogFragment.TAG. items reads the titles in order. pick taps the item and asserts that the menu has closed. Copying them into each test class would be the quicker route, but the "menu is closed" check should stay in one place. For the artifacts test I'll pull the "take the next started activity and set it up" half of openReports into startFolder. A folder opened from the menu launches the same intent as a tap, so openReports just calls it.

The artifacts test opens build 94 / 303, Backend_Build, and opens the menu on the first row. It expects exactly "Show folder" then "Download", picks "Show folder", and checks that the new screen lists tests.html and coverage.txt. It then opens the menu on the second file and expects "Download" then "Open in browser". It picks "Download" and grants the permission. It waits for the snackbar reading "coverage.txt is in your downloads" and compares the saved bytes with the server's reports/coverage.txt. The order of the items matters, so the test asserts the lists exactly. A matching build list test long-presses #311 and expects only "Copy branch name". It checks that the clipboard then holds feature/cart.

On the production side, the snapshot dependencies router duplicates openBuildPage from the build list router. I'll have SnapshotDependenciesRouterImpl extend BuildListRouterImpl so that dependency rows open builds and get the branch menu the same way. That depends on the build list router offering whatever the branch menu needs, which I still need to check. The artifacts menu itself, including the permission flow and "Open in browser", also needs wiring in the artifact view and router. BottomSheetTest loses its private copies and its now-unused imports.